When the chat session ends while the groups list is reloading, through either a pull-to-refresh or the app's own reload, every group lookup fails and the list seems stuck. The loading never finishes, and the old groups stay on screen. Whatever the outcome, the reload should end and show the groups that actually came back, even when that is none. A later pull, once signed in again, should bring the groups back. Separately, cells in the chat emoticon grid should not paint a background of their own.

As I read the groups tab, a reload fetches the group ids and then looks up each group's details one by one. The list and the swipe spinner probably get updated only once every lookup has reported success. If the chat client is logged out partway through, each lookup hits its failure path. That path probably never counts toward completion, so the loading state never closes. A user then sees stale rows and a spinner that won't stop. I'd rather count a failed lookup as finished, and once all lookups are done, show whatever groups arrived. That beats adding a timeout, which would leave the list stale for a while and be hard to test reliably.

The fix has to cover both entry points. One is the pull on swipe_refresh. The other is the reload the app triggers itself when it posts on the "NeighborhoodFragment" EventBus tag; it likely runs a separate path that needs the same treatment. I'll test by signing in as 13800000003 and waiting for two rows. Then I pull, call JMessageClient.logout(), and expect the list to empty out. After that, a second pull should log in again and bring back both rows. Finally, posting the event and logging out again should also end with an empty list. I'll also add a small helper that sends a down-then-up touch pair to the swipe view to simulate the pull.

The emoticon grid cell in the chat screen currently seems to set a background on ll_face_container. The test should assert that the view returned by getView(0) has no background there, then keep tapping faces as before. Other suites in the same pass cover rebuilding MainActivity and the vote detail pages' web content, but they don't depend on this one.